On the home tab's two-column and three-column grids, closing an ad section goes wrong. The close button on a GDT ad removes whatever section held that ad's position when the row was bound, so it can remove the wrong one. After any section is removed, the CSJ express ads below it show up in the wrong rows, because what is already rendered is tied to row numbers that have now shifted. Each exposure of a GDT ad also adds one more close button. Closing an ad should remove exactly that ad. The ads below it should keep their own content as they move up. Rebinding an ad into another row should move its existing view there rather than losing it.

In VideoRootTVTwoItemMaJiaAdapter and VideoRootTVThreeItemMaJiaAdapter, the 1003 rows cache the rendered express-ad view in hsviews. They also record the container that last held it in hsviews2. Both maps are keyed by the adapter position. On the first bind at a position the adapter renders the TTNativeExpressAd, and onRenderSuccess caches the view. Later binds at that position reattach the cached view and skip rendering. The GDT close handler in the two-column adapter calls section_list.remove(position) with the position captured at bind time, then notifyDataSetChanged.

The root cause is that position does not identify an ad once the list shrinks. If an ad above is removed, the CSJ section that was at position 1 is now at 0. The lookup for 0 then finds whatever was cached for the old row 0, or nothing, so a fresh render starts. The remove-by-position close can also hit the wrong section if anything shifted between bind and click. The exposure callback makes things worse: each onADExposed inflates x_ad and adds it again, so close buttons pile up.

The fix I want is to key both maps by the TVSectionList itself. I take the section out of section_list once at the top of the bind and reuse it everywhere else: the cache lookup, the statistics calls in onAdClicked and onRenderFail, and the close handler, which becomes section_list.remove(section). I considered re-deriving the position with getAdapterPosition inside the click handler. But the cache would still be keyed by position and still go stale, so keying by the object fixes both at once. This relies on TVSectionList matching by identity in the HashMap and in List.remove. The two CSJ sections in my test come from identical JSON, so if TVSectionList overrides equals or hashCode by its fields, they would collide. That needs a look. Passing a TVSectionList also picks remove(Object) rather than remove(int), which is what I want.

For the close button, before inflating a new x_ad on exposure I look for an existing R.id.iv_x in native_ad_container and remove its parent. That parent is the inflated x_ad root. So only one close button remains, and its listener captures the current section. The three-column adapter probably has the same GDT close-by-position and repeated-inflate code. It needs a look and most likely the same treatment, since the test covers both grids. I also need to check that onRenderSuccess and the reattach path write and read hsviews and hsviews2 under the section key. When a cached view moves, it must be detached from the container recorded in hsviews2 before it is added to the new one.

Edge cases: a failed render hides the slot and caches nothing, so a rebind still tries again, which is unchanged. A view rebound into a second new holder must be pulled out of the first one. Otherwise addView would fail because the child already has a parent.

The test runs both grids. Each has one GDT ad section above two CSJ sections, loaded through the SDK test doubles. It lays out twice so the GDT ad is exposed and shows its close button. It records the banner_container children at positions 1 and 2, clicks iv_x on row 0, and lays out again. It then asserts with assertSame that the same views now sit at positions 0 and 1. Finally it creates a new 1003 holder twice and binds position 0 each time, asserting that the same first view ends up in each new container.